The project still uses Java 8 lambdas and method references, for example the click handler on the battery tip dialog's button. The code has to build without lambda support, so these listeners need an equivalent form. Behavior must stay exactly the same.

DialogActivity1 sets a lambda as the button's click listener. The lambda starts BoosterActivity with the extra "entrance" set to "battery_dialog" and then finishes the dialog. The lambda uses `this` to mean the activity. We need the source to compile without lambda support, so I am replacing the lambda with an anonymous View.OnClickListener. That means importing android.view.View. Inside the anonymous class, `this` would refer to the listener, so the Intent must use DialogActivity1.this. Calling finish() unqualified still resolves to the outer activity. Turning on desugaring in the build would be the other route. Rewriting the listeners keeps the source independent of toolchain settings, though.

The same conversion applies wherever lambdas or method references appear. That includes RiskListAdapter and PermissionDialog, ScheduleDialog's DialogInterface listener, and the tests' Callable arguments to idleUntil and waitFor. In DevSettingsCheckerTest, the results::add method reference becomes an anonymous listener, and the results list it captures is marked final. A test should pin down two things: clicking the dialog button launches BoosterActivity with entrance=battery_dialog, and the dialog then finishes.